Some local variable names in the fragment container activity don't match what they hold, which makes the code harder to read. The JSON rule object for tutoring Q&A is called `tuils`, and the student list fragment instance is called `insist`. The login screen has the same problem with its stored join code. I want these renamed to describe their contents, with no change in behaviour.

In the credit-rules parsing block, the object taken from `rules.getJSONObject("102")` is named `tuils`. Its comment says it is tutoring Q&A, and the values read from it already use the prefix `tutorAsk_`. So I rename the object to `tutorAsk`, which matches its siblings the way `screnCourse` matches its own values. Further down, a `studentListFragment` instance is named `insist`. It gets the intent extras and is assigned to `fragment`. Calling it `studentList` states what it is. Both are method-local, so the only references to update are the lines that set it up and use it. The JSON keys, `optInt` defaults of -1, argument passing and the fragment assignment all stay the same.

I don't rename the class `studentListFragment` or fix odd spellings like `screnCourse`. Renaming the class would touch other files, and either would make the change bigger. In Login, `s_data` becomes `sentCode` because it holds the code typed in `et_code` before the join request, and it is later passed to `saveExpTimeAndCode`. It's a private field, so every use needs updating there. No new test is needed since behaviour is unchanged. A compile and a quick run through the student list and join-code flows should be enough.